The voicemail transcription view decides whether to show its task section, and the "view task" button, from the general transcription feature flag. Those task controls should instead follow whether the voicemail task feature itself is enabled. As it is, task UI can appear or stay hidden independently of the feature it actually belongs to.

In PBXChatMailMessageTranscriptionView, two places gate the task UI on FeatureFlags2.isTranscriptionFeatureEnabled(). One is updateViewTaskVisibility, which shows the view-task button only when the flag is on, the transcript is non-empty, transcriptStatus is 1, and the task status is not 1, 2 or 5. The other is the block that hides clTask when the flag is off, taskText is empty, or the transcript is not ready. The transcription flag is the wrong switch here. These controls belong to voicemail tasks, and the transcript content itself is already guarded by transcriptStatus and emptiness. So I'll read FeatureFlags2.isVoicemailTaskEnabled() in both places and leave every other condition exactly as it is. I won't add a second check on top of the existing one.

Swapping both call sites together matters, because mixing the two flags would let the button and the task panel disagree. I still need to check that isVoicemailTaskEnabled exists on FeatureFlags2 and that the transcription flag is still used to gate transcript display elsewhere. A test should cover the case where transcription is enabled but voicemail tasks are disabled: both clTask and the view-task button stay hidden. It should also check that with tasks enabled, the status-based rules still apply unchanged.